Two tests in PushNotificationsTest finish without shutting down the screens they open: the account-switching test and the chat-title test. Activities from one test can linger into the next, which probably makes later tests order-dependent or flaky. Each test should clean up its screens when it ends.

In both tests a local `Screens()` helper opens activities with `screens.open(...)`. The account test opens an accounts screen and then `AuthenticatorActivity`, and waits until ben's session (user id "1002") is fully authenticated. The chat test opens `ChatActivity` and waits for the "Lunch crew" title. Each test then returns with nothing torn down. Any activities `Screens` launched probably stay alive, so the next test may start with stale windows on top or leftover session UI. `Screens` appears to have a `close()` method, and I should confirm what it does before relying on it.

The simplest fix is to call `screens.close()` as the last statement of each test. A try/finally or a shared `@After` would also cover the case where `await` throws. But `screens` is a local in each test, so I'm keeping the change small and doing the explicit close at the end. A good check is running these tests in either order and seeing that none depends on the other's leftover screens.